The Experian unfreeze identity-submit flow no longer lines up with the presenter and view model it depends on. It still uses an older navigation target type and older loading and page accessors, and it routes successful results through a savings-page callback. The flow needs to use the view model's current loading-state API, the current navigation type and the presenter's own result handling, so that it builds and behaves consistently with the rest of the unfreeze feature.

Today IdentitySubmitHandler takes an IdentityNavTarget as its next step. It calls viewModel.dismissLoading() before any branch runs and reads page.errorText for the unfreeze-type body. On success it hands off to SavingsDetailsLambda(p, 1), which comes from the savings UI callbacks. The surrounding classes (LoadingStartConsumer, SubscribeStartConsumer, IdentityErrorHandler, UnfreezeResponseMapper and the presenter) are moving to clearLoadingState(), setLoadingState(ExperianNavigation) and getState(). So this handler has to follow: the constructor type becomes ExperianNavigation, dismissLoading becomes clearLoadingState, and errorText becomes getErrorText().

I could keep a savings-side lambda with a magic index, but routing the success through p.pfResultHandler.handle(result) keeps unfreeze logic in the presenter and drops the cross-feature import. I still need to confirm that pfResultHandler exists on ExperianUnfreezePresenter and handles what the old lambda did.

Loading must still be cleared for every outcome, before NetworkError returns early. The unfreeze-type body must still show the error text and stop there. The disposable must still be added to p.disposables. A test should pin down three things: clearLoadingState is called on each path, showError receives getErrorText() for IdentityPfUnfreezeCrResponse, and a successful submit reaches pfResultHandler.